The dashboard's section-binding step no longer lines up with the dashboard fragment it works on, so the module fails to build. It refers to section holders, an account source, completion callbacks and a payment section type under names and packages the fragment and its neighbours no longer use. The dashboard has to build again with unchanged behaviour. Payment and meter sections still need to switch with the right animation order. Reserved accounts and accounts without meters must still hide the meter section. Care and migrate sections must be rebound on every emission.

The helper runs inside `fragment.apply`. It stops the sections animator, works out whether the payment and meter sections each change kind against the value they currently show, and picks one of four binding orders from that. In the common case both bind plainly, and a fragment hook runs at once. When only payment changes, the meter bind carries the completion callback. When only the meter changes, the meter bind goes first. In that case a reserved account, or one with `hasMeters == false`, hides the meter section, and payment binds last with a callback. In the remaining case the order depends on a visibility check. Care and migrate are then always rebound, each with its own callback.

Nothing in that logic is wrong. The trouble is that several names it reaches through the fragment are stale. The fragment's holder is `metersSection`, not `meterSection`. The current account comes from `userInteractor.getCurrentAccount()`, which the fragment already uses in `checkAddressChange`, while `accountHolder` is no longer a member. The callback classes in this package are called `DashboardFragmentBindSection1` through `7`. Each of them now calls `fragment.updateCenterDivider()` instead of `sectionVisibility()`. So the common branch should call that same method directly, not `onSectionsBound()`, and then every branch ends in the same fragment hook. `PaymentSection` also has to come from `app.payment3` rather than `payments`.

I could make the fragment match the helper by adding aliases or keeping the old member names. That would leave two names for one thing in a class that has just been tidied. Its section fields have also just become public so that helpers in the package can reach them. Making the helper follow the fragment is the smaller and clearer move.

The payment comparison needs one more look. `paymentSection` is a `DashboardSectionBinder`, and its `currentValue` is probably typed as a general bound section, not as `PaymentSection`. So the annotated local no longer type-checks without an explicit `as PaymentSection?` cast. The nullable cast keeps the first-bind case intact. With no shown value, `oldSpecPayment` is null, the `?: false` default applies, and the common branch runs. If the payment binder ever held something other than a payment section, the cast would throw. Whether any path can put such a value there still needs a look. The meter side needs no cast, because it only passes the old value back into `isSameSection`.

The account check calls `getCurrentAccount()` twice. A missing account makes both comparisons false, so the section stays as bound, which matches the comment. I keep that shape rather than storing the account in a local, so the behaviour stays exactly as it was. I still need to confirm that `userInteractor` is reachable from the helper, as the fragment's other members are now. I also need to check that `updateCenterDivider` exists and is accessible on the fragment, since every callback now depends on it.

A test should drive each branch through the helper. The cases are a first bind with nothing shown, a payment-only change, a meter-only change, and a change to both. For each it should check which bind receives a callback and that the divider hook fires once the binds finish. In the meter-only case it should check that a reserved account, and one without meters, hides the meter section, while a missing account does not. Care and migrate should be rebound in every case.